The player activity compares the Android API level against bare numbers such as 18, 19, 23 and 24. It also checks a visibility callback against 0. Anyone reading the code has to remember which platform release each number means, and the player lifecycle checks around 23 are easy to misread. The integer comparisons should be replaced with the platform's named version and visibility constants. Every branch must stay exactly as it is today, so that the intent is clear to reviewers and tools and later edits are less likely to break the API-level gates.

Right now this activity gates behaviour on raw integers. The immersive system UI flags in onCreate and onWindowFocusChanged apply when sdkVersion is at least 19. The FileProvider install path in installApk and the download directory choice apply when Build.VERSION.SDK_INT is at least 24. ExoPlayer lifecycle handling splits on Util.SDK_INT at 23: it initialises in onStart and releases in onStop above 23, and initialises in onResume and releases in onPause at 23 or below. The DRM code returns null, or picks R.string.error_drm_not_supported, when Util.SDK_INT is below 18. The controller visibility callback compares visibility to 0.

The code works, but it is hard to read. The numbers say nothing about intent. 23 in particular shows up with both > and <=, and a reviewer has to remember that it means Marshmallow. The 0 in onVisibilityChange is just View.VISIBLE written as a literal.

The fix is a straight substitution with equal values. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 19 becomes KITKAT, 23 becomes M, 24 becomes N, and the 0 becomes View.VISIBLE. I keep every comparison operator exactly as it is. The > versus <= pairing across onStart/onStop and onResume/onPause is what makes sure the player is created and released once per lifecycle, so changing an operator, say to >=, would be a real behaviour change and not a cleanup. I also leave the Util.SDK_INT and Build.VERSION.SDK_INT reads where they are and don't merge them into one source. Util.SDK_INT probably reflects the device API level as well, but swapping it in is a separate decision, and this change should stay purely about the constants. A helper method like isAtLeastN() is tempting, but it adds indirection for a handful of call sites, and the named constants are already the idiomatic Android form that lint understands.

The edge cases are just the boundary values. Devices on exactly API 18, 19, 23 or 24 have to take the same branch as before. Since each constant is the same int as the literal it replaces, that holds as long as the operators are untouched. For the visibility change, View.VISIBLE is 0, so the first-show logic behind controlsShownOnce still runs on the same callbacks. Build is already imported, since the file reads Build.VERSION.SDK_INT, and View is already used for the system UI flags, so no new imports should be needed.

Nothing else in this file needs to change for this. I should still search the rest of the project for similar literal API checks, because leaving some of them numeric would undercut the point. Also, because sdkVersion is cached in a field, lint may not pick up the gate through it, so it's worth checking that any lint warnings on the system UI calls don't get worse.

This is a pure refactor, so a test should pin down that behaviour doesn't move. The most useful thing is a lifecycle test, for example with Robolectric, run at API 23 and at API 24. It would assert that at 23 the player is initialised in onResume and released in onPause, and that at 24 this happens in onStart and onStop. A similar check at API 24 should confirm the install path and the download directory both use getFilesDir. Since the change only replaces equal constants, a careful read to confirm every operator stays the same is probably the main safeguard.